Several fragments and adapters in the framework module look up layouts, view ids, drawables and strings through a hand-kept `ResourceIds` holder instead of the generated `R` class. The holder is not even consistent: some classes use `ResourceIds.id`/`ResourceIds.drawable`, others `ResourceIds.IdRes`/`ResourceIds.DrawableRes`/`ResourceIds.LayoutRes`. Every new resource has to be mirrored there by hand, and a mismatch means the wrong view or a crash at runtime. All of these lookups should use the standard generated resource references. The screens (map position, track playback, route pager, broker detail) should behave exactly as before.

Right now `BDSPositionFragment` imports `com.dradetor.framework.ResourceIds` and uses it for everything it pulls from resources. That covers `ResourceIds.layout.fragment_bdsposition` when it inflates its view. It covers the five `findViewById` calls in `bindViews`: mapview, tv_car, tv_time, dw_iv and tv_location. It also covers the arrow drawable for the rotated position marker. `TrackShowFragment` reaches the same kind of data through differently named nested classes (`IdRes`, `DrawableRes`, `LayoutRes`). So the indirection is not one scheme but at least two. Keeping it in step with the actual resources is a manual chore, and it can fail without warning.

I'm replacing the import with `com.dradetor.framework.R` and switching each reference to the matching `R.layout`, `R.id`, `R.drawable` or `R.string` member. The resource names themselves stay the same. I'm not going to unify `ResourceIds` onto one naming style. That would keep the duplication and still need hand edits for every new id. The generated class is checked by the build, so a missing name fails to compile instead of breaking at runtime. `BDSPositionFragment`, `TrackShowFragment`, `MyPagerAdapter` and `BrokerDetailActivityFragment` all need the same edit, and probably other files do too. Once nothing references `ResourceIds` any more, it can probably be deleted, but I still need to search the project for remaining uses first.

The main thing to check is that every name really exists in `R` under the same spelling. That includes the odd ones like `tv_distence`, `item_map_buttom` and `iv_avator`. Each one has to resolve to the same resource that the holder pointed at. If the holder ever mapped a name to a different resource, the screen would silently change behaviour. A compile pins most of this down. Beyond that, a quick inflation check of each fragment and adapter item should confirm the views are found and not null.